The notification helper pulls its resource class from the Stetho debugging library rather than from our own app package, so any resource lookups in it are tied to a debug dependency. It should use the app's own resources. While in there, the helper has some clumsy spots that make it harder to read: the snackbar is held under a broader type than needed, a file path is needlessly re-stringified, and the icon-to-bitmap code uses an awkward variable name and repeats casts. Behaviour should stay the same; the aim is correct resource references and cleaner code.

The helper imports `R` from `com.facebook.stetho` instead of `com.prilavex.notisaver`. Any `R` reference in this file therefore resolves against Stetho's generated resource class. That probably compiles only by accident, and it ties the helper to a library that is usually meant for debug tooling. I switch the import to the app's own `R`. After that I need to check that every `R.` identifier used in the file really exists in the app's resources. If one existed only in Stetho, the build will now fail, and I'll have to add the resource to the app. The stray `BaseTransientBottomBar` import also goes, because nothing else needs it once the snackbar variable is typed as `Snackbar`.

Typing the variable as `Snackbar` matches what `Snackbar.make` returns. It also lets later code call Snackbar-specific methods without casting, while `getView()` keeps working as before.

The export path currently builds the file with `new File(String.valueOf(filePath))`. I want to pass `filePath` directly. First I need to confirm it is already a `String`. I also need to check that the early `return` above rules out null. `String.valueOf` would turn a null into the literal text "null", but `new File(null)` throws. That guard is the edge case worth a look before I drop the wrapper.

In the launcher-icon loop, `drawable1` becomes `drawable`. The `BitmapDrawable` branch already casts into `bitmapDrawable`, yet it casts again inline twice. I reuse the local variable in both the same-size branch and the `createScaledBitmap` branch. The width and height comparisons stay as they are. So does the non-bitmap path that saves the bounds, draws into an ARGB_8888 canvas, and restores the bounds. Only the name changes there.

I expect no behaviour change. A useful check is that the snackbar still shows with the themed background and message text. Icon conversion should still give bitmaps of the intrinsic size for both bitmap and vector drawables, and a vector drawable's original bounds must be restored after drawing. Export should still open the same file. The main thing to confirm is that the build succeeds with the app's `R`.